The composable wrapper classes in the UI layer are typed against the opaque interfaces U9.a_2 and U9.e_2. The intent is plain Kotlin function types: a zero-argument callback and a two-argument invokable. Those opaque names are hard to read and do not interoperate with ordinary Kotlin lambdas. AnimatedSlideLambda should declare standard function types for the class, its constructor parameters and the call to DeviceRow, consistent with the other wrappers.

Right now AnimatedSlideLambda extends V9.l_2 with arity 2 and implements U9.e_2. Its constructor takes enterContent and exitContent as U9.a_2. The invoke body casts entranceContent and outContent to U9.a_2 before passing them, with the processed flags last, to UiHelpersKt.DeviceRow. From how they are used, e_2 is the two-argument function interface and a_2 is the zero-argument one. The sibling wrappers, such as ConnectContentLambda, ScreenLambda, ControlScaffoldContent and RemoteControlScreenLambda, are moving to kotlin.jvm.functions.Function2, Function0 and Function1 in the same way. This class should match them rather than keep its own alias. I am only changing types. Field assignment, the argument order and the G9.C_2.a return value stay the same.

The fields enterContent and exitContent are declared as V9.l_2, which is odd. I will leave them untouched because only the interface, the constructor and the casts need to change. The cast targets must agree with what DeviceRow declares. So DeviceRow in UiHelpersKt probably has to move to Function0 in step with this, and its signature still needs a look. Any callers that construct AnimatedSlideLambda with U9.a_2 instances also need checking. A test should construct the wrapper with ordinary Kotlin lambdas, invoke it, and confirm that DeviceRow receives the same callbacks and flags.